The choice dialog in WalletFragment, shown when there is more than one item, calls builder methods with unclear one-letter names that don't match the documented AlertDialog.Builder API. It should build cleanly, showing a dialog titled with the selected name that only its own actions can close.

Today, when items.length is greater than 1, the fragment builds an AlertDialog.Builder with getActivity(). It calls builder.s(finalName) where it means to set the title, and builder.a() where it means to get a Dialog. These names are unclear and don't belong to the public builder API, so the code probably does not compile against the real library. The fix is to call setTitle(finalName) and create().

I choose create() over show() because the code after it calls setCanceledOnTouchOutside(false) and then show() itself. It needs the Dialog instance before display so that an outside tap cannot dismiss it. The same kind of naming appears in ActionBar and dialog calls across other activities, and each of those needs the matching real method. A test should check that the dialog's title equals the chosen name, that it is not cancelled by an outside touch, and that its button handlers still cancel it.